The integral-record fragments are hard to read because of throwaway names. The row binding inside `bindItem` is called `b` or `binding1`, the row bean is `d`, the failure callback's parameters are `i` and `resCode`, and a timer handler is `handler8`. I want these renamed to say what they hold, so the code is easier to follow and maintain. Nothing the user sees should change.

In this fragment `bindItem` casts `vh.binding` to `ItemJifenRecord4Binding` into a local named `b`. It then fills `tvTitle` from `INDEX_TITLES[record.level]`, `tvFriends` from `record.count`, and `tvToday` and `tvAll` through `AppUtils.formatCountK`. The `onFail` override takes `(int i, String resCode)` and only calls `binding.refreshLayout.finishRefresh()`. The name `b` is easy to confuse with the fragment's own `binding` field. `resCode` is also misleading for what is probably a message string next to a code. I'll rename the local to `itemBinding` and the parameters to `code` and `msg`, and leave the logic alone.

The same pattern repeats in the sibling record fragments, so I'm applying the same names there for consistency. I'm also renaming `d` to `record` in the Lx fragment, including its comment, and `handler8` to `uiHandler` in the home fragment, where `setOrientation(0)` becomes `Banner.HORIZONTAL`. Renaming the `onFail` parameters is only safe because the bodies don't read them, and Java parameter names don't affect overriding. I still need to check that no new name shadows a field in its scope. There's nothing to test in behaviour. It's enough to confirm it compiles and that the rows render the same.